The navigation screen's code relies on bare literals with no explanation: a hard-coded broadcast action string, the numbers 2147483647 and 1073741824 as "no value" markers, a notification id of 111 repeated in several places, and a group name string typed out twice. Readers can't tell what these values mean, and the notify and cancel calls can drift apart because they only share the id by coincidence. Please replace them with meaningful names so intent is clear and the values live in one place. Behaviour must stay exactly the same.

Today the fragment's broadcast receiver checks the action with `it.matches("android.location.PROVIDERS_CHANGED".toRegex())`. The heads-up distance treats `2147483647L` and `Long.MAX_VALUE` as "no distance" and shows 0. The speed panel compares `speed.roundToInt()` against `1073741824` in four places: two for the background tint on the M-and-above and older branches, one for the heads-up text colour, and one for showing "0" when there is no reading. The navigation notification is posted with id `111` in three places and cancelled with `cancel(111)` in the stop path. The group name "NavigationNotificationGroup" is typed out in both notification builders. Nothing here is broken. The trouble is that the meaning lives only in comments, and any single literal could be mistyped without the compiler noticing.

For values that already have a platform or library name, I'll use that name. The action string is `LocationManager.PROVIDERS_CHANGED_ACTION`. `2147483647L` is `Integer.MAX_VALUE.toLong()`. The speed sentinel becomes `GeoPosition.UNKNOWN.toInt()`. I'm assuming that constant holds 1073741824. I need to confirm that against the SDK before relying on it. If it were some other value, the "no reading" branch would stop firing and a bogus speed could turn the panel red. The `.toInt()` is there because the comparison is against `roundToInt()`. I'll keep `.toRegex()` on the action check so the match works exactly as before, dots and all, and not switch to plain equality in a refactor that is meant to change nothing.

The notification id and group name have no outside name, so they need constants of their own: `NAVIGATION_NOTIFICATION_ID` and `NAVIGATION_NOTIFICATION_GROUP`. They probably belong in the fragment's companion object next to its other constants, since no other file is involved. The id must stay 111 and the group string must stay "NavigationNotificationGroup". Otherwise a notification posted before an update, or posted by another part of the app with the literal, would no longer be replaced or cancelled by this code. I should also search the project for other uses of 111 or that group string and decide whether they should use the same constants.

I also considered leaving the literals in and relying on the comments. The comments already explain most of them, but they don't stop a future edit from changing one `notify(111, …)` without the matching `cancel(111)`. The comment before the post in the update loop says the id must match the cancel in stopNavigationNotification. That is exactly the coupling one shared constant enforces. Its wording still says "Id 111", which stays accurate as long as the value doesn't change. I'll reword the speed comment to name the constant instead of the raw number.

For edge cases: the distance check must still catch both the int-max and long-max sentinels, and `Integer.MAX_VALUE.toLong()` covers the first exactly. On the speed side, all four comparisons have to change together. If one kept the old literal and the constant differed, the tint and the text would disagree. The SDK-version split for `getColorStateList` is unrelated and stays as it is.

Tests should pin down behaviour, not names. With an unknown speed, tvUserSpeed shows "0" and the panel keeps the primary tint. With a speed above the road limit, it turns red. A distance of int-max or long-max shows 0. Starting navigation, updating the notification, and stopping it should leave no notification behind, which proves notify and cancel share one id. A providers-changed broadcast should still reach the GPS-off handling.